The reservation-times popup does not build against the RxJava 2 and RxAndroid APIs: its delayed load uses unclear references (g_2, io.reactivex.a.b, Schedulers.b()) that are not real API calls. It also still uses the service module's own DictInfo, while the rest of the booking flow moves to the shared DictInfo model. The window should compile, keep its short delayed load, and share that model.

Right now initData in ReservateTimesWindow clears pending work. It then builds a 200-unit timer through g_2.a, followed by chained .b, .a and .b calls, the last taking a Consumer<Long>, and hands the result to addDisposable. I can't tie those names to any real RxJava 2 or RxAndroid class. The matching reading is Observable.timer, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll write it that way and keep the delay, the unit and the callback body as they are. BusiTypeChooseWindow has the same bad chain and TrackRecordView a similar one (g_2.a(0), which reads as Observable.just(0)), so they get matching fixes. The imports change with them: Observable, and io.reactivex.android.schedulers.AndroidSchedulers.

The second issue is the model. The DictInfo adapter and ServiceSubmitActivity move to com.welvaza.model.must.bchapprove.model.DictInfo. That class gets a bespeakEnd field. This window must import the same type so BaseListViewPopupWindow<DictInfo> and DictInfoAdapter agree. I should still check for other users of the old DictInfo. A test should check that the window shows its list on the main thread after the delay. It should also check that the disposable is released through clearPending.